The data-access callables that read moods, day keys and counts are written against helper types and methods with unclear names. The query statement, the database handle, the query runner and the column lookup all use these names, and the runner is even called through an image-loading library's namespace. Nobody reading the code can tell what each call does without digging. These readers should be written against the database library's own public query API, so the code reads plainly and is easier to maintain. What each kind of read returns, and when its statement is released, must not change.

Today DayQuery holds its statement as a g0_2 and reaches the database through a c0_2 field on TaskProgressDao. It runs every read with com.bumptech.glide.c_2.v(database, query) and finds columns with AppUtils.getColumnIndexOrThrow. It gives the statement back by calling y(). The work itself is ordinary Room work: run a prepared query, look up columns by name, close the cursor, release the statement. None of the names say that, and the image-loading namespace suggests a dependency that has nothing to do with storage.

I want the file to speak Room's own vocabulary. The statement becomes a RoomSQLiteQuery, the handle a RoomDatabase, the runner DBUtil.query, and the column lookup CursorUtil.getColumnIndexOrThrow. y() becomes release(). For the runner I pass false for copying the cursor and null for the cancellation signal. That probably matches what the old two-argument helper did, since it took no such options, but I should confirm it did not copy or wrap the cursor. I could instead rename the odd helpers in place, or wrap them in a thin adapter. That would keep an extra layer that only forwards to the library, so I would rather call the library directly.

The behaviour must stay put, kind by kind. In queryMoods, kinds 0, 3, 4 and 5 read the ten mood columns by name. Kinds 0 and 4 release in the finally block, and kinds 3 and 5 leave release to finalize(). The default path reads column 0 by position and releases in its finally block. In call(), kind 1 returns a single mood or null. Kind 2 returns the first integer, or 0 when there are no rows, and both release in finally. I am only swapping types and calls here, not moving any close or release, so every exit path keeps its close and release. That includes the throw from getColumnIndexOrThrow when a column name is missing. When kinds 3 and 5 release is a separate question and needs its own look. Mixing it into a type swap would make both harder to review. The comment on finalize() still names y(), so it gets updated to say release().

This cannot stop at one file. The constructor now takes a RoomSQLiteQuery, so every place that builds a DayQuery has to pass that type. TaskProgressDao.database has to be typed as a RoomDatabase, and I still need to check that. TaskQueryCallable, HashedDocQuery and TaskLoader follow the same pattern and move to the same API. In HashedDocQuery the handle changes from a cast of roomDatabase to a field named database on AppDatabase2, so that field has to exist with the right type. TaskLoader's doc comment about the cast target has to say RoomDatabase. I also need to find any other callers of the old helpers before deciding whether they can go.

An edge case I need to keep in mind is the missing break before default in queryMoods. Every branch of the case block returns or throws from inside the try, so I believe control never falls through. I leave that structure alone and do not rely on it in new ways.

Tests should pin down the results for each kind. An empty result gives an empty list for the list kinds, null for kind 1 and 0 for kind 2. Columns are found by name, so changing the SELECT order does not change the mapped moods. A missing column throws, and the cursor is still closed. release() runs exactly once after reading for kinds 0, 1, 2, 4 and the default path, and is not called during the read for kinds 3 and 5.